When I pick a language in the language list, the saved preferences still record the language that was active before, not the one I just tapped. The stored choice always lags one step behind. After a restart, or anywhere the preferences are read, the wrong language comes back. The tapped language should be what gets saved.

In the click handler of `LanguageAdapter`, the editor writes `CurrLang`, `SelectLang` and `SelectLangName` from `AppConstants.currentLang`, `selectedLangIndex` and `selectedLangName`, and commits. Only after that does it call `selectLanguage` with the tapped entry. `selectLanguage` is probably what assigns those `AppConstants` fields, so the commit stores the old values. I'd still confirm that in its body. I could build the three values locally and put those instead, but that would duplicate whatever mapping `selectLanguage` already does. The simpler fix is to call `selectLanguage` right after the `parseInt` and before the `put` calls.

If `parseInt` throws `NumberFormatException`, neither the selection nor the save happens, as before. `onLanguageChanged` and `notifyDataSetChanged` still run after the commit and see the updated state. A test should tap a row such as German and check three things: `CurrLang` and `SelectLang` hold its index, `SelectLangName` holds "German", and the keyboard layout switches.